Several editor screens (body edit, HSL, art, and others) each repeat the same block that strips the dialog title and makes the window full screen before inflating their layout. This duplication is easy to get wrong as screens change, so every editor screen should share one setup, with no change in how it looks.

Right now BodyEditFragment.onCreateView gets the dialog, and when it is non-null it requests Window.FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. Only then does it inflate fragment_body_edit with attachToRoot false. HslFragment and ArtFragment have the same block, copied word for word. All of them extend BaseEditorDialogFragment, so that base class is where the shared helper should go. I'll add a protected inflateFullScreen(inflater, container, layout) there that does the same window setup and returns the inflated view. Each fragment then makes one call and drops its Dialog, Window and WindowManager imports.

The order has to stay the same. requestFeature only works before the dialog's content is installed, and onCreateView runs before that, so the helper must still be called from onCreateView and not later. The null-dialog guard has to stay too, because the fragment may run embedded, not as a dialog. The early dismissSafely path when sourceBitmap is null or recycled still returns the inflated view, and that is unchanged. A test should check that the dialog still has no title, is still full screen, and still shows the right layout.